On the fund trade detail screen, when the cancel-order response body cannot be parsed, the cancel is treated as successful because the error code stays at zero. A malformed or garbage response should count as a failed cancellation and show the user a failure message, not a false success.

In the response handler's parse method, errCode comes from optInt("error_no"), and errMsg is filled from "error_info" only when that code is nonzero. If the JSONObject constructor throws, the catch only prints the stack trace, so errCode keeps whatever value it had. The existing comment says this leaves errCode at 0, and onOk reads 0 as success. So an empty body, an HTML error page or truncated JSON all look like a completed cancellation. I want to fix it in the catch block itself. That is the only place where we actually know parsing failed. Changing onOk instead would not work, because it cannot tell a failed parse apart from a real zero code.

In the catch I set errCode to -1 and errMsg to "撤单失败" ("cancel failed"). The message is needed because errMsg otherwise stays "" and the user would see no text. I also update the comment so it matches the new behaviour. A body that is valid JSON but has no "error_no" still yields 0, and I am leaving that case as it is. A test should feed parse an unparseable string and assert a nonzero errCode with a non-empty errMsg, and feed it {"error_no":0} and still get success.